The protect-eyes settings screen, the fee page, the store home page adapter and other parts of the app look up their views through `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, so these references probably do not resolve and the affected modules cannot build. Every view lookup and view tag key should refer to the ids that the layouts actually declare, under the standard id class. This includes the `cancel` id that comes from the `com.wh.stat` package. Screens should then find their views and behave exactly as before.

In `ActivitySettingProtectEyes`, each init method finds its view with `findViewById(R.ViewIds.…)`. That covers the top bar text, the right top button, the back button, the switch, the introduction line, the three `Setting_Seekbar` instances, the default button and the `cancel` view. `cancel` is addressed through `com.wh.stat.R.ViewIds.cancel`. The other screens touched by this work use the same pattern: `ActivityFee`, `StoreHomePageRVAdapter` in its `setTag` keys and `holder.findView` calls, and the binding class for `setting_protect_eyes_layout`. The ids themselves, such as `setting_protect_eyes_switch`, `sv_root` and `online_fee_webview`, look like ordinary layout ids.

The cause is the class the ids are read from. The aapt-produced `R` class exposes view ids as `R.id`. I have not yet confirmed whether a `ViewIds` nested class exists anywhere, and I still need to check that. If it does not, every one of these lookups fails to compile. If some alias did exist, it would be a second source of truth that could drift from the layouts. Either way, the right target is `R.id`.

I could add a shim class named `ViewIds` that forwards to `R.id`. That would keep the call sites unchanged, but it means keeping a hand-written copy of every id in step with the XML. So I am rewriting the references to `R.id.<same name>` and leaving the names untouched. The `cancel` reference keeps its explicit `com.wh.stat.R` qualifier and only changes from `ViewIds` to `id`. That view is presumably declared in a layout owned by that package, and I should confirm this. Nothing else in these methods changes. The seekbar bounds stay as they are: 3500/1000 for colour, 100/1 for alpha and 80/0 for dim. The click handlers and the config reads also stay the same.

There are a few edge cases. `setTag(R.ViewIds.book_store_view_tag_not_need_start_offset, …)` uses the id as a tag key, not as a lookup. It still needs a real resource id, because `setTag(int, Object)` rejects keys that are not app resource ids. Any code reading these tags back elsewhere must use the same `R.id` key, so I will search for every remaining `ViewIds` use across the project. That includes code further down the files I am editing, such as the `bindItemBar` branches past the more button. In the binding class, the `missingId` strings stay the same and only the id constants change. The null checks that break out to the missing-id error therefore keep working.

For verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a simple instrumentation or Robolectric test that opens `ActivitySettingProtectEyes` should assert that the switch, the three seekbars and the default button are all non-null. It should also assert that clicking `cancel` and the back button both finish the activity. A similar smoke test of the fee page and of the store adapter's view holders would confirm the lookups and tag keys resolve there too.